When the game is paused again before the scripts cached during a pause finish replaying, the replay keeps dispatching them anyway. They should stay queued for the next resume. Separately, a JS evaluation error whose message is null should still be logged rather than breaking the error log.

On resume, SystemMgr drains _pausePool in a while loop that checks only the pool's size. It runs runJS on the head element and removes it afterwards. The loop never looks at _pause, so a pause that lands between resume and the replay still sends everything to the JS side while the app is paused. I'll add !_pause to the loop condition so a new pause stops the replay, and the rest of the queue waits for the next resume. I'll also take each script with _pausePool.remove(0) and pass it straight to runJS. That keeps queue order, and an entry is never dispatched and then left in place.

In the runJS error handler, Log.e gets e1.getMessage() directly, and that can be null. I'll wrap it in String.valueOf so a null message still gets logged.

A test should pause, queue a script, resume, and pause again before the replay. It should check that nothing more is sent until a second resume. After that resume, the cached scripts should arrive in order.